StringManager produces compiler and IDE warnings: an unchecked cast when iterating JSON object keys, an unused local date formatter in print, and a needless temporary plus static-qualified self-call when decoding a Base64 payload into a map. Tidy these so the class builds cleanly, without changing what any method returns.

In getListMapByJson, each JSON object's keys are walked with a wildcard iterator, and every element is cast to String before being used to fill the map. Typing the iterator as Iterator<String> removes that cast, and the loop body keeps its logic. Whether keys() returns a generic iterator in the JSON library in use still needs a look. If it returns a raw Iterator, assigning it to Iterator<String> gives an unchecked-conversion warning instead of a cast, but it is still clearer. In print, a SimpleDateFormat is built and never used, so I drop it. If that was its only use, the import may now be unused too and should be checked.

In the Base64-decoding method, the listMap temporary and the StringManager. prefix add nothing. Chaining get(0) directly onto getListMapByJson keeps the same behaviour: an empty list still throws, and the surrounding catch still reports "接口结果无法解析" and returns the default map. A quick test should check that a valid encoded payload yields the same map, and that malformed input still returns the fallback.